The getters on TElSAMLContactPersonElement (extensions, company, given name, surname, email addresses, telephone numbers) each declare a local result, set it to a default, overwrite it with the field, and then return it. That is noise which makes simple accessors hard to scan. They should read as plain one-step accessors. Behaviour and returned objects must stay exactly the same.

Every getter in this class follows the same three-step pattern. It declares a local named result, set to null for the lists or "" for the strings. It then assigns the backing field (FExtensions, FCompany, FGivenName, FSurName, FEmailAddresses, FTelephoneNumbers) to that local and returns it. The initial default is always overwritten straight away, so it never affects what is returned. A null field still comes back as null, not as an empty string. I want each getter to return its field directly. That removes the dead assignment and changes nothing else.

The comments matter here. getExtensions and getEmailAddresses say they return the live list that saveToXML writes. So I must not return copies or wrap the lists, and a direct reference keeps that contract. The setters stay as they are. No other file should need to change, since the signatures stay the same. A test should check that each getter returns the same instance as before, so that an item added to the returned email list shows up in saveToXML output. It should also check that the string getters return whatever the setters stored.